The adapters that bind coin and miner rows cast the result of the view holder's view lookup to ImageView or TextView, even though the lookup already returns the requested type. These redundant casts clutter the binding code and raise lint noise. They should go, with behaviour unchanged.

In HomeSecondAdapter, bindViewDatas fetches the icon view with holder.getView(R.id.iv_icon) and casts the result to ImageView. The icon is then loaded with GlideUtil.loadImage from the fixed host prefix plus item.getIcon(), with ic_launcher as both the placeholder and the error image. The same redundant cast appears in HomeOneSelectAdapter and in the BaseQuickAdapter-based adapters. I expect getView is declared generically, so the return type is inferred from the assignment target and the cast adds nothing. That still needs a quick check on ViewHolderAdapter's ViewHolder.

I will drop the cast and keep the local ImageView declaration, because the declaration both drives the type inference and keeps the Glide call readable. Where getView is passed straight into loadImage, as in the Simple adapters, inference comes from loadImage's parameter type instead. Those files then no longer need the ImageView import. Runtime behaviour does not change. If the id ever pointed at a view of a different type, it would still fail with a ClassCastException, now through the generic's cast. This is a compile-level cleanup, so a build with the existing rows rendering icons is enough to verify it.